In HomeHtmlActivity, the field that holds the activity's HomeWebView has the vague name webView2. That suggests a second web view or a leftover, and makes the class harder to read next to BaseHtmlActivity's own web view handling. Give the field a clear, descriptive name that says it is the home page web view. Behaviour must stay exactly the same.

HomeHtmlActivity keeps its HomeWebView in a private field called webView2. createWebView sets it up: it builds the view with the activity as context, sets the text size to NORMAL, reads the URL and trade fields from the intent, then loads the URL and returns the view if the URL is not empty, otherwise it returns null. The scan-result handler uses the same field to call evaluateJavascript with the escaped scan string passed to inputScanCode. The trailing "2" means nothing here. It implies a first web view that this class doesn't hold, which is confusing in a subclass of BaseHtmlActivity. I'm renaming the field to homeWebView to match its type and role.

This is a pure rename. Because the field is private, every use sits in this class: the construction, the settings call, loadUrl, the return value, and the evaluateJavascript call. I don't add an accessor or move the field into the base class. Nothing outside needs it, and a bigger restructure would risk changing how BaseHtmlActivity handles the view it gets back from createWebView. No other files are part of the same change, but I still need to check that nothing else refers to webView2, for example through reflection or a similarly named field. There is no new behaviour to test. A build plus a quick check that the page loads and scan input still reaches inputScanCode is enough.